Several screens still pass bare magic numbers to Android APIs, such as a literal 0 for the toast duration, and build strings through needless StringBuilder wrapping, for example when logging the page count. This makes the code hard to read and easy to misuse. Readers should see named framework constants and plain conversions, and behaviour must not change.

In the search result handler, both the "no results" toast and the "网络异常" toast pass 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The PAGE_MAX log wraps String.valueOf(pageCount) in a StringBuilder and calls toString() right away, which gives the same string as String.valueOf alone. I am replacing the 0 with Toast.LENGTH_SHORT and dropping the wrapper. Both edits keep the same values, so toast durations and log output stay exactly as they are.

The same patterns appear across the project. Other callbacks also pass 0 to toasts, and a span-building adapter uses 33, -1 and 1 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Typeface.BOLD are meant, so I am updating those as well. I am leaving the StringBuilder().append(...) calls in the thread-reply callbacks alone here, since only the duration is the clear readability problem in those. There is no behaviour to test. A build check is enough, plus a quick look that the no-results and network-error toasts still show for the short duration.